In the daily sleep graph, the start and end time labels on the x-axis always take their time zone from the summary's stored offset. When a summary has no offset recorded, the labels should fall back to the device's own time zone so the times shown are sensible rather than wrong.

Right now SleepGraphDailyView builds the minimum and maximum axis labels by turning `min` and `max` into LocalDateTime with DateTimeZone.forOffsetMillis(timezoneOffset.toInt()), using some `timezoneOffset` value in scope. That ignores whether the summary actually carries an offset. When it doesn't, the value used is probably a default like zero, and the labels come out in UTC instead of local time. I want to read the offset from summary?.data?.timezoneOffset. If it is present, I build a fixed-offset zone from it. If it is missing, or there is no summary at all, I use DateTimeZone.getDefault(). The offset goes through toLong().toInt() before forOffsetMillis, since that method takes an Int and the field's type is unclear to me.

I pick the zone once and reuse it for both labels, so min and max can never disagree. The elapsed-seconds calculation doesn't depend on the zone, so it stays as it is. I still need to check whether the old `timezoneOffset` variable is used anywhere else in the class. A test should cover both cases. With an offset present, the labels must match that offset. With a null offset or no summary, they must match the device default zone.